On the date/time form opened from the agenda, the Submit button stays greyed out if the user picks both dates and both times first and only then fills in the title, venue and type. Today only the date and time pickers re-check whether the form is complete. Typing into a text field updates nothing visible, so a fully filled form can stay unsubmittable. The button should turn on as soon as the last missing field is set, whatever that field is. It should turn off again if a text field is cleared back to blank.

In DateTimeFormFragment, each text field's TextChangeWatcher only records whether that field is filled (titleFilled, venueFilled, typeFilled). It never touches the submit button. Only the four picker click listeners, which get the submit button passed in, enable it, and only after a pick. So if a text field is the last thing the user sets, nothing enables the button. Likewise, blanking a text field after the button was enabled probably leaves it enabled until the next pick.

I'll give the fragment a small gate method that ANDs all eight flags: the three text flags plus dateSelected, timeSelected, dateTimeSelected, pickedDateSelected and secondTimeSelected. It sets the button's enabled state and switches the text colour between white and white_translucent to match. Each watcher calls it after updating its own flag. I'd rather not route text changes through the picker listeners, because they are tied to dialogs. A single fragment-level check keeps the rule in one place, and the pickers could later share it. The class comment should mention the watchers too.

For tests, the existing test already opens the agenda, clicks btnDateTimeForm and idles. I'll pull that into an openForm helper. I'll add a pick helper that clicks a field and confirms the resulting dialog, using the positive button for a DatePickerDialog and btnOk otherwise. The new test picks all four dates and times, then sets title and venue, and asserts Submit is still disabled. Setting type to "Talk" should enable it. Setting type to a single space should disable it again, which pins down that whitespace does not count as filled.